In the tabbed dashboard switcher, a dashboard name that is slightly narrower than the current row width does not widen the row. The side padding and radio button then leave too little room, and the name gets clipped. Separately, the tab view overload that takes a DashboardProperties ignores the modifier its caller passes in. Rows should fit their names, and caller modifiers should take effect.

In ZDMobileTabbedDashboardSwitcher, onTextLayout compares the raw measured text width against maxRowWidth. When it does grow the row, it sets maxRowWidth to that width plus 70dp, the room for the 16dp side padding and the 24dp radio button. Because the check leaves out the 70dp, a name narrower than the current width but wider than the current width minus 70dp never triggers growth. Take a 200dp name against 221dp: it needs 270dp but keeps 221dp. The fix is to put the same 70dp into the comparison, so the check and the new value agree. The width still only grows, so long names cannot oscillate and short ones stay at 221dp. I'll update the comment's example to a 140dp name, which truly fits (210dp). A test should check that a 200dp name now widens to 270dp, a 140dp name keeps 221dp, and a 250dp name gives 320dp.

The ZDTabbedDashboardTabView overload taking a DashboardProperties accepts a modifier but never forwards it to the inner call. The inner signature doesn't take one positionally, so I'll wrap the call in a Box that carries the modifier. The modifier can be null, so I'll fall back to Modifier.